Recomposition callbacks such as ContentLambda build their changed-flags value through a project-local ComposerUtils helper instead of the Compose runtime's own function. The helper goes by different names in different places, so these restart lambdas should use the runtime's flag handling directly and consistently.

Today ContentLambda.invoke re-calls ContentLayout.show with its captured state, sizes, colours and content. It passes ComposerUtils.updateChangedFlags(this.changedFlags | 1) as the changed value, so bit 1 forces recomposition instead of a skip. The other restart lambdas take the same approach, but their helper is inconsistent. Some call ComposerUtils.updateChangedFlags, some call ComposerUtils.changedFlags, and one imports ComposerUtils from a different package. The fix is not to unify those local wrappers. I want every caller to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the runtime's own function for this step.

In this file the | 1 and the argument order to ContentLayout.show stay as they are. Only the import and the call target change. Across the other files I swap each import and call the same way. Callers that pass a bare constant, such as 1 or 196993, keep those values. Once nothing references the local helpers, they probably can go, but I still need to check for remaining users. A test should confirm that a forced restart recomposes ContentLayout.show and does not skip it.